The recommendation model and its neighbouring search and report models are written against helpers with unclear names: a field annotation `llI_2(name = ...)` for the JSON keys, and a null-tolerant equality check `llII_2.I(...)`. Nobody reading these classes can tell what those helpers are, and it is not clear that the JSON layer honours the key annotation at all. The models should use the project's standard Moshi key annotation and standard Kotlin equality helper, so the snake_case JSON keys are mapped reliably. Field names, keys and equality behaviour must stay as they are today.

RecommendItem declares its serialized fields (id, type, author_nickname, avatar, recommend_content, stats, meditation, scene, mixed_scene, sleep_story, article) with an annotation imported as `lll.lIl.I.llI_2`, each carrying the JSON key as `name`. Its `equals` first checks `id` through `lIlI.lllll.ll.llII_2.I`. It then compares the localized strings with a text comparison. It finishes by combining `type` and `article` through the same `llII_2.I` helper, while `scene`, `meditation` and `sleepStory` go through `ValueEquality.objectsEqual` with their respective comparators. The usage suggests a key-naming annotation and a null-tolerant equals, but the names say nothing, and it is hard to be sure the Moshi adapters actually read that annotation.

I am replacing both with what they appear to stand for: `com.squareup.moshi.Json` for the key annotation and `kotlin.jvm.internal.Intrinsics.areEqual` for the equality. I could add a small local wrapper or switch to `java.util.Objects.equals`. But the sibling classes (SearchItem, SearchResponse, AvatarsReport, ReportRecommendBean, ReportRecommendWrapper) are being moved to exactly this pair, and keeping all of them on one convention matters more than avoiding a Kotlin stdlib reference in Java. SearchItem's empty-list fallback moves to `CollectionsKt.emptyList()` for the same reason.

`areEqual` treats two nulls as equal, one null as unequal, and otherwise defers to `equals`. That matches how `llII_2.I` is used here: it gates the `id` check and the `type`/`article` checks with no separate null guards. Every `name` string stays identical, so payloads map to the same fields. Whether Moshi now honours keys it previously ignored still needs a look at how the adapters are built; probably nothing changes if the old annotation was already recognised. The `ValueEquality` comparator calls and the text comparison of the localized strings stay untouched. As the existing comment says, `mixedScene` and `stats` are still not compared in `equals`.

Nothing else in this class should move. Every file that imports either helper has to switch at the same time, or the two conventions will coexist. I still need to search for remaining uses of `llII_2` and `llI_2`, and for `lIlI.llIII.llII_2.llI()`, across the other model classes before removing anything.

A test should parse a JSON object using the snake_case keys into RecommendItem and check that author_nickname, recommend_content, mixed_scene and sleep_story land in the right fields. It should also pin `equals`: the same id and type are equal, a differing id or type is unequal, and null versus null `article` is equal while null versus non-null is not.